The task list code in TaskFragment still uses names from video code. The popup handler's parameter is called videoInfo even though it receives a TaskItemBean. The method that builds the two built-in invite entries names them videoInfoList, videoInfo1 and videoInfo2. Anyone reading the popup logic or the invite-task builder has to work out that these are tasks, not videos, and which entry is which. I want the names to describe what they hold: tasks, and specifically the new-user invite and the invite-code entry. Nothing about the behaviour, text or ids should change.

Today showItemPopup takes a TaskItemBean under the name videoInfo. It branches on getId(). For "-1" it offers the invite and agent-centre actions. For "-2" it hides line1 and the collect action. Otherwise it sets the channel action to "打开" and calls openUrl with the item's URL. buildInviteTasks creates two TaskItemBean entries. The first has id "-1", the new-user picture, the name "邀请新用户" and an intro built from the configured invite money, which falls back to "0.5" when GlobalStaticData has no config. The second has id "-2", the invite-code picture and the name "补填邀请码". Both go into a list, which the method returns. None of the code touches video data. The names are simply misleading, probably left over from a screen that listed videos.

The fix is a pure rename. The popup parameter becomes task. The builder's list becomes tasks, and its two entries become newUserTask and inviteCodeTask, so each variable says which of the two fixed entries it is. The same cleanup is happening across other fragments and adapters in this batch. There, a generic layout-resource parameter gets called layoutResId, a hard-coded format id gets a name that says it is audio, and a selection list and subscription views get descriptive names. So I keep the same style here: the names describe the role, not the type.

I considered going further. The popup still tells the entries apart with the literal strings "-1" and "-2". Pulling those into named constants shared between the builder and the popup would read better. But that changes more than naming, and the task asks only for clearer names with identical behaviour, so I leave the literals alone. I also keep the lambda bodies, the popupWindow.dismiss() calls and the money fallback exactly as they are.

The rename is local to the method bodies and one parameter. showItemPopup is private, and the parameter name is not part of its signature as seen by callers, so call sites need no edit. buildInviteTasks keeps its name and return type. The risk is missing one usage of videoInfo inside a lambda. A leftover reference would fail to compile, so the build catches it. I'll still search the method once to be sure no stray videoInfo is captured from some other scope with the same name.

There is no new behaviour to test. If there is a test for this fragment, it should still confirm that buildInviteTasks returns two entries, with ids "-1" then "-2", the expected names, and intros that include the config's invite money or "0.5" when no config is loaded. It should also confirm that the popup for "-2" hides the collect action, and that for any other id the open action still opens the item's URL. If those pass unchanged, the rename has not altered anything.